The album header adapter still calls an unclear helper and single-letter methods for loading the cover image, refreshing the list and reporting item ids. It doesn't read like the other image loaders in the gallery, and it probably doesn't line up with the Glide and RecyclerView methods the rest of the code now uses. I want it written against the standard library calls, and the header should look and behave exactly as it does today.

Today the header binding picks one of two load chains by `getMediaType()`. Both chains load the entity's path, cache the RESULT, and show `image_placeholder` while loading. Both fall back to `defaultRes` on error and end in the header's image view. When the media type is nonzero, a `MediaTypeTransformation` built with that value is also applied. All of this goes through an unclear `h_2.a(activity)` followed by bare `a`, `c` and `d` calls. `setGroups` refreshes with a bare `d()`, and the adapter's id override is named `b(int)` and returns the position.

I'm renaming each call to its Glide 3 or RecyclerView equivalent and leaving the arguments and order as they are. `with` starts the chain, then `load`, `diskCacheStrategy`, `placeholder`, `transform`, `error` and `into`. The refresh becomes `notifyDataSetChanged`, and the id override becomes `getItemId`. I'm not routing through `ImageLoader.loadGroupImage`, even though it has the same branching. It always uses `image_error` as the error drawable, and this header needs its own `defaultRes`. The transformation is still passed as a one-element array, which `transform` accepts.

`HeaderAdapter` is moving to the standard names in the same pass. I still need to check that its `getItemId` isn't final so this override compiles. Its new stable-ids switch relies on `getItemId`, so ids equal to positions need a look once groups are replaced. I also need to confirm that `MediaTypeTransformation` resolves from this file. A test should check three things. A media type of 0 applies no transform, and a nonzero type passes that value through. `defaultRes` is still the error drawable. `setGroups` triggers a full refresh, and `getItemId` returns the position.